BookInfoCallbackAction and the other click and callback actions implement an unclear interface, jk.a_2, and return wj.y_2.a. Code expecting standard Kotlin lambdas cannot use them directly. They should be ordinary Kotlin Function0 callbacks that return Unit, so they interoperate cleanly and read clearly.

BookInfoCallbackAction implements jk.a_2. Its invoke uses kind to choose between two behaviours. One branch finishes an activity if one is present. The default branch shows the "更新成功" toast and dismisses the popup, but only when the target view is non-null. Each branch returns wj.y_2.a. The names jk.a_2 and wj.y_2 are unclear. They behave like a no-argument function type and its unit value, so I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could add an adapter or keep an alias, but that keeps two names for one concept, so I am replacing them directly.

The same swap has to happen across every sibling action, such as BeianLinkAction, SortOrderAction and MainTabClickHandler. Holders of these callbacks also change: AboutScreenContent stores onBack as Function0 and moves to Function2. The branch logic and the null check stay as they are. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the side effects match the current ones.